Opening a starred mail does not mark it read. It stays unread on the server, and its row in the inbox list keeps the unread state. Any opened mail, starred or not, should be marked read on the server and updated in the list, so starred mail stops looking unopened.

In initListeners, after fetching the message, the code checks Flag.FLAGGED. The starred branch only shows tv_mail_detail_star. The unstarred branch hides the star and also posts EventMail(15) with the uid, which updates the list row, and calls markMessageReadAsync. So the read marking is tied to the star check, and the comment there even describes that as intended. I want the star check to control only the star's visibility. I'll move the event post and the markMessageReadAsync call out of the if/else so both run unconditionally, before bindHeader, and rewrite the comment to match. That is simpler than copying the same calls into the starred branch. Marking an already-read mail again should probably be harmless, but I should check that.

For the test, I'll put one unread mail in ann's GreenMail inbox and set FLAGGED on it over IMAP. Then I open its row from the list and wait until the server reports it seen, which means reusing waitForSeen from MailListEditTest. A reset of MailManager before each case keeps accounts from leaking between tests.